People who rely on a band or watch to feel meal reminders have no way to check that reminders actually reach their wrist. If app notifications are off, or the meal reminder channel has been switched off, reminders never get to the wearable, and the app does not tell them. I want a wrist test: send a real test reminder that the band or watch mirrors, let the user confirm it arrived, and remember that confirmation so settings and the home page can show the wrist as ready. When notifications are blocked, the user should see why instead of a silent failure.

Today this file only tracks wearable readiness after the fact. It knows the readiness storage key, and `consumeCoreWearReadyFeedback` reads and clears a one-time flag that the home page turns into a toast. Nothing in it sends anything to the wrist, records a confirmation, or checks whether notifications can get through at all. The new device-connect and wear-test pages need all three, and I want that logic here next to the existing readiness helpers.

The first piece is a condition check the pages can show before the user tries a test. If `getReminderPermissionStatus()` says "denied", the answer is "denied". Otherwise I look up the "meal-reminder-channel" channel, and if it exists with IMPORTANCE_NONE the answer is "channel_blocked". In every other case, including when there is no context or no notification manager, I return "allowed", so the page never shows a blocking warning it cannot back up.

For the test itself I post on the same meal reminder channel instead of a separate test channel. Band and watch companion apps mirror notifications per app, and sometimes per channel, so a test on its own channel could succeed while real reminders stay silent, or the other way round. Before building, I create the channel with IMPORTANCE_DEFAULT on API 26 and above, so the test also works when no reminder has been scheduled yet. Recreating an existing channel does not override the importance the user has set, so this is harmless. Below 26 I fall back to the deprecated builder. The notification uses a fixed id, `WEAR_TEST_NOTIFICATION_ID`, so a second test replaces the first instead of stacking up. It is auto-cancel, and the text asks the user to come back and confirm.

Failures go through `onFail` with a UniError code and reason: a missing context, a missing manager or a permission status other than "authorized", and any exception from notify. I chose callbacks because the page wraps the send in its own no-answer timeout of 8000 ms. One thing to settle is whether a status of "unsupported" should be able to send. This check requires exactly "authorized", so "unsupported" is refused.

Confirming writes a readiness record to `WEAR_READINESS_KEY` with schemaVersion 1, confirmed true, the timestamp, channel "notification_mirror" and fromLegacy false. It then reads the record back and checks that confirmed and confirmedAt match. Only then does it set `CORE_WEAR_READY_FEEDBACK_KEY`, so the home page's toast fires once, and set `wearTransportAvailable` true, since the test just showed that mirroring works in this run. If the read-back does not match it returns false, so the page can say the result was not saved instead of claiming success.

Tests with Robolectric should cover several cases. With POST_NOTIFICATIONS granted and notifications enabled, the send posts a notification under the fixed id and calls `onSent`. With notifications disabled it calls `onFail` and posts nothing. A retest replaces the earlier notification. Confirming stores the record, sets the feedback flag and turns on `wearTransportAvailable`. The retest opened from meal settings should reach the wear-test route after onboarding is completed.